When an app upgrade download is interrupted partway, for example when the connection resets after a few kilobytes, the half-written apk stays in the Download folder under its final name. The download callback does report failure. But the next time the user taps upgrade, the app finds the existing file and tries to install the truncated package instead of downloading it again. That install can only fail, and the user has no obvious way out. A failed download should leave no apk behind, so that a retry always fetches a fresh copy.

FileCallback writes the response body straight into targetFile. If an IOException is thrown during the copy, it prints the stack trace and calls callback(false), and the finally block closes the input stream. Nothing cleans up the target. Whatever bytes were written before the failure stay on disk under the final apk name. The upgrade flow probably checks whether that file exists before downloading, so a partial file passes for a finished one. I still need to look at the exact existence check in UpgradeChecker to be sure.

The simplest fix is to delete targetFile inside the IOException handler, before reporting false. That way the failure callback and the on-disk state agree. Another option is to download to a temporary name and rename it on success. That would also protect against a process kill mid-write. But it changes how every caller of FileCallback gets its path, and it is more than this bug needs. A size check against the content length on the checker side is also possible, but it only works when the server sends a length. I'll keep the fix inside FileCallback's catch. I'll add a short comment explaining why the delete is there.

For the test, I want a real failure partway through a write. I'll build an okio Source that returns 4096 zero bytes once and then throws IOException("connection reset"). I'll wrap it in a ResponseBody that claims a 10240-byte apk. I'll get a Call from Net.getLoader() for UpgradeChecker.UpgradeApi, then invoke FileCallback.onResponse directly with Response.success. The callback may be delivered on the main looper, so the test polls with ShadowLooper.idleMainLooper() for up to five seconds. It then asserts that the result is false and that the apk file no longer exists. The second assertion is the one that pins down this bug.